The profile list screen still calls LiveData and Snackbar through unclear single-letter methods such as `f`, `k` and `m`, which no one can read and which break against the real library API. The calls should use the public, readable API with the same behaviour: observing profiles for the view's lifetime, and showing an undo snackbar after a delete.

Right now `onCreateView` subscribes to the profile list with `getProfilesLiveData().f(getViewLifecycleOwner(), ...)`, which is an unclear name for registering an observer tied to the view lifecycle. After a profile is deleted, the undo snackbar is set up with `snackbar.k(R.string.haf_undo, ...)` and shown with `snackbar.m()`. These read as an observe call, an action setup taking a resource id, and a show call. I am swapping them for `observe`, the `setAction` overload that takes an int resource id, and `show`. I keep `getViewLifecycleOwner()` so the observer still detaches when the view is destroyed. The selected-profile observer already goes through `LiveDataObserving.observe` and stays as it is.

The same cleanup runs in other screens: map observers, `getValue()` reads, snackbars and `Transformations.map`. I probably need to check that `FlyoutCloseListener` can still be passed as the click listener to `setAction`. A test should confirm that the list refreshes when profiles change and that deleting a profile shows a snackbar whose undo action works.